The custom-order form has several faults. After it is opened once from the detail page, reopening it shows one category fewer each time, because the form eats the first entry of the list it is given. Tapping a weight option shows the wrong text in the weight field. The remark sent to the server is a copy of the inscription rather than what the user typed as a remark. When several pictures are attached, only one reaches the server. The form should leave the caller's categories alone, show the chosen option's class name, send the real remark and send every picture.

The constructor stores the caller's list directly. The existing comment says initData removes the first element of that list, so the detail page's own list shrinks by one every time it builds a new form from it. The fix is to copy the list in the constructor with new ArrayList. The removal in initData then only touches the fragment's copy. I could instead stop initData from removing anything, but other code in the form probably relies on that first element being gone, and a copy keeps the change small. I need to rewrite the constructor's comment so it describes the copy.

Two of the bugs are simple wrong references. The weight list's click handler writes childs.get(position).getName() into tvWeight, but the label should be the class name, so it becomes getClassName(). The single-selection loop after it stays as it is. In the submission, remark reads etOctet, which is the same field as inscription, so the remark the user types is never sent. It should read etRemark.

The picture bug is in uploadPhoto. For entries that are not local files, such as product URLs, it calls params.put("picIdList", ...), which overwrites whatever an earlier index stored. Only the last picture survives. I'll add a small static helper, addPicId, which reads the current picIdList value and appends the new id after a comma, or starts the value when none is there yet. The first entry must not get a leading comma. The upload path goes through PicUploadCallback. I still need to check whether that callback also puts picIdList directly; if it does, it has to use the same helper, or mixing uploaded files and URLs will still drop entries. The helper is static and package-private so it can be tested without a fragment.

I'm also relaxing submitCustomize from private to package-private so a test can call it. The tests should check four things. Building the form leaves the caller's list at its original size. addPicId joins three ids as "a,b,c" with no leading comma. A single id comes out with no comma at all. The submitted params carry the text from the remark field and not the inscription.